On the product detail screen, one info row shows the raw value from product.getDays() instead of the formatted text built just before it. When an order is submitted, the loading dialog is hidden at the start and shown at the end, so it stays on screen after the request finishes. Both should behave correctly.

In the info section, the code builds a StringBuilder from the product's days and closes it with ")". It then passes product.getDays() to the first addInfoItem call and never uses sb, so the formatting work is lost. The fix is to pass sb.toString(). I am not touching the builder logic itself. In the submit-order JsonHttpCallBack, onStart calls hideWaitDialog2() and onFinish calls showLoadingDialog(). The calls are swapped. I will put showLoadingDialog() in onStart and hideWaitDialog2() in onFinish, keeping the super calls where they are. I assume these two helpers pair up as show and hide of the same dialog, but I still need to confirm that in the base fragment.

The same inverted pair appears in SpecialProductInfoNewFragment and in the seckill review submit of LifeServiceSeckillDetailFragment, which extends this class. I will fix all three together so none of them leaves a dialog hanging. A test should check that the loading dialog is gone once a submit completes, on both success and failure, since onFinish runs either way. It should also check that the info row shows the formatted days string.